Several places in the level logic build diagnostic strings with StringBuffer and then throw the result away. These are leftover debug messages that nothing prints or logs. They cost allocations on hot paths such as dropping actors and board mapping, and they clutter the code. Remove this dead string building without changing any game behaviour.

In LevelController, four statements build a message with new StringBuffer().append(...).toString() and discard it. They sit at level init, in the "found spot" branch just before a return false, after addActor when dropping an actor, and at the fall-through when a block can't be mapped to the board. None of them is assigned, printed or passed anywhere, so they only allocate garbage, and this matters on a constrained device where GameCanvas.gcAndSleep is already being called. The appends call lb.toString() and actor.toString(). I should check that those overrides have no side effects before I drop them, though they probably just format fields.

Deleting each statement outright is better than routing it through a debug flag, since there is no logging sink to keep. Control flow must stay the same. The "found spot" branch still returns false. The unmappable-block path still falls out of the method with no board write, and it ends up as an empty tail after the early return. The same cleanup belongs in Actor and SoundManager. In Actor, the "oh, oh" branch collapses into an inverted condition (length >= 1). Tests should pin down that board state and score after init, drops and gravity come out the same as before.